The second permission-rationale dialog no longer builds against the reworked dialog base and binding packages. It still imports the old binding class from `app.core.binding`. It extends its Hilt base without the type arguments that base now expects, and it reads the binding through a property the base no longer offers. The dialog should compile again and behave exactly as before: the same cancel and settings handling, the same message text, and the `background_dialog` color. It should match how the first rationale dialog is written.

This fragment is the twin of `PermissionRationaleDialogFragment`. It sets its window background to `R.color.background_dialog`. Cancel calls `dismissWithoutResult()`, settings calls `dismissWithResult()`, and `render` copies `state.message` into the message view after calling `super.render`. Everything except the background goes through a `binding` property and `DialogSettingsBinding` from `app.core.binding`. The base classes have moved on. The sibling dialog and the country picker now pass binding, view model, state, parcelable state and event types to their generated `Hilt_` superclass, and they call `getBinding()`. This class still extends `Hilt_PermissionRationaleDialogFragment2()` bare, so it no longer compiles.

I'll follow the sibling exactly. I'll parameterise the superclass with the binding, `PermissionRationaleViewModel`, `PermissionRationaleState` in both state slots (the sibling does the same), and `ViewEvent` from `z.adv.presentation.core.mvvm.state`. The binding for this layout is probably `SettingsMessageBinding` in `app.ui.binding`, so `createBinding` should return that. Every `binding.` access becomes `getBinding()`. I could add a `binding` property to the base instead, but the other dialogs already call `getBinding()`, and one style is easier to keep consistent.

I still need to check that `SettingsMessageBinding` exposes `cancel`, `settings` and `message` with the same view types as before. I also need to check whether this class overrides any layout property that was renamed, as `layoutRes` became `layoutResId` elsewhere. A test should confirm three things: cancel closes the dialog without a result, settings delivers one, and the rendered message matches the state.